The preferences store already keeps the synced clock and the active time zone. Other parts of the app that depend on the shared time-manager contract cannot use it in that role today. That leaves them with a second time source that can disagree with the synced clock. The store should serve as that time provider, without changing how it formats or reads time.

PrefsStore already has everything a time provider needs. currentTimeMillis() returns the adjusted clock, and formatCurrentTime(format, targetZone) formats that value from getActiveZone() into the target zone. What it lacks is the TimeManager interface. Code written against that contract probably expects a formatNow(SimpleDateFormat, TimeZone) method and a tickCheckMillis() method that returns a long. I still need to confirm the exact signatures in the interface.

My plan is to have the class implement TimeManager and add the two methods as thin delegates to the existing ones. Renaming formatCurrentTime or currentTimeMillis would break existing callers. Copying their logic would let the two paths drift apart.

Because the new methods only forward, their results can never differ from what existing callers already get. A test should check that formatNow matches formatCurrentTime for the same format and zone, including a target zone different from the active one. It should also check that tickCheckMillis tracks currentTimeMillis after a sync adjustment. The callers that get a TimeManager still need to be pointed at PrefsStore.INSTANCE.